On the select-services step, unticking a service whose code is contained in another ticked service's code removes the wrong entry. After Next and Back, the other service shows as unticked while the cleared one may stay. Unticking a service should remove only that service and leave every other choice intact.

When a service is unticked, in either the mandatory (popular) branch or the other branch, its code is taken out of `selectedBuffer` with a plain `indexOf` of the code. That finds the first place where the characters appear. If that place is inside a longer code, for example a shorter code inside "BRK", the longer code is what gets cut. The comma after the deleted text also stays in the buffer, so the saved "stringBuffer" drifts with each untick.

I want to match the code only where it stands whole. I search for ",code," in the buffer with a comma put in front. The index found lines up with where the code starts in the real buffer, so I can delete the code and its trailing comma together. This relies on every code being written with a trailing comma, which I still need to confirm where the buffer is built. The same fix goes into both branches. A test should tick the longer-code service, then tick and untick the contained one, go Next and Back, and check that only the longer one is still ticked.